Several activities name their injected presenters after what they are not. In the lock info list screen, the field holding a LockInfoPresenter is called `bleManager`. In the lift management and community share search screens, BleConnectPresenter fields are called `bleManager` or `bleHelper`, and one ActivityNavigator is called `operator`. These names are easy to confuse with the BleManager singleton that the same classes call directly, which makes the BLE code harder to read and review. Each field should be named after its type, consistently across the screens, with no change in behaviour.

In the lock info list activity, the injected LockInfoPresenter sits in a public field named `bleManager`. Through that field the activity attaches and detaches the presenter and calls `isBleSupported`, `initBle` and `connectDevice`. It uses it in both the permission path and the pre-S path, disconnects BLE on a cancelable dialog cancel, and forwards every MatrixData event to `onBleResult`. None of this logic is wrong. The trouble is the name. Sibling activities such as LiftManageActivity call `BleManager.getInstance()` right next to a field also named `bleManager`, so at a glance it is unclear whether a call goes to the singleton or to the presenter.

I'll rename the field `lockInfoPresenter`. That matches the existing `lockListPresenter` beside it and the comment saying both presenters are attached before `startInitFlow`. While I'm at it, the comment in `onNext` that says events are "passed to bleManager" should name the new field, so it doesn't drift. The same cleanup applies to the other activities. The BleConnectPresenter fields become `bleConnectPresenter`, and the `operator` navigator becomes `navigator`, which matches the lock info list activity's own `navigator`.

Because the fields are public and set by the generated member injectors, renaming them alone breaks compilation. Each injector's assignments have to point at the new field names. I'll keep the injector method names such as `injectBleManager` and `injectOperator`, and their provider parameter names, unchanged. Those are what the generated component calls, and renaming them would spread the change into code I'd rather not touch. The catch is that the injector method names no longer match their fields. That is acceptable for now and worth a note. Any other code reading these public fields, such as tests or other classes, probably needs a look too, and the compiler will flag it.

There are no behavioural edge cases, since only identifiers change. The one thing to check is that no call gets retargeted by accident. In particular, `BleManager.getInstance()` calls must stay on the singleton and must not get renamed along with the field. The `isConnected` and `isScanning` checks in the `disconnect` methods should keep their current semantics.

For verification, a build that compiles both the injectors and the activities is the main signal. Beyond that, a test on the lock info list screen should pin down two things. First, a zero-row MatrixData still dismisses loading and still reaches the presenter's `onBleResult`. Second, a cancelable cancel still calls `disconnectBle` and clears the dialog reference. For the lift screen, a test should confirm that `writeCard` still receives the hex-decoded card bytes for the given MAC.